The presenters display their failure toasts through `Toasty.b`. That name is unclear and says nothing about the kind of toast it produces. Every failure prompt should instead go through the plain, unstyled Toasty call that the name itself identifies as the normal toast. The behaviour stays the same: the server message shows when it is present, and otherwise a fixed retry prompt shows with the same duration.

Inside ViolationMsgPresenter, each `onFailure` callback checks `mvpView`, calls `hide()` in two of them, and then shows `Toasty.b(mvpView.getMContext(), ...)`. The text is "请重试" when `msg` is empty and the duration is a literal 0. A good number of other presenters use the same pattern, including AppealPresenter, QRLoginPresenter, StartPayPresenter, FaceBackPresenter and BuyHistoryPresenter. Some pass `Toast.LENGTH_SHORT`, and the fallback text varies from presenter to presenter. `b` does not say which Toasty variant it is, so I am switching every call site to `Toasty.normal` with the same arguments.

The change is a mechanical rename of the method only. The context, message expression, duration and the `.show()` chain stay the same, and so do the null checks and `hide()` calls around them. I am deliberately not adding a shared helper. Each presenter keeps its own fallback string, and folding them together would change wording the user sees. I still need to check that `Toasty.normal` takes a (Context, CharSequence, int) argument list, and then search for any other `Toasty.b` callers so that none are left behind. A test, or a manual check, should confirm that an empty `msg` still shows the fallback text and a non-empty one shows `msg` unchanged.